The click listeners pass raw integers such as 8 and 0 to setVisibility, plus similar magic numbers for toast durations and editor actions, and rely on comments to explain them. Readers must memorize Android constants. The code should say what it means directly so it is readable and harder to get wrong.

In UndoClickListener, onClick only acts when map.editableView is non-null. It clears panelOpen and calls undo(), swallowing any exception, then hides coordinateText, controlLayout and confirmLayout. Each of those hides is setVisibility(8), and a comment explains that 8 is View.GONE. The logic is fine. The problem is that the meaning lives in a comment and not in the call. I'll replace the literals with View.GONE and drop the now-redundant part of the comment. I'll keep the note that undo errors are ignored so the views still hide, because that behaviour is deliberate and stays.

This is meant to be a pure readability change. View.GONE equals 8, so behaviour must not move. View is already imported here for OnClickListener, so no new import is needed. The same cleanup is needed in the sibling listeners, which also pass 0 and 8 to setVisibility, 0 and 1 to Toast.makeText, and 3 as the editor action id. Several of those files probably need View, Toast or EditorInfo imports. A test only needs to confirm that undo still hides all three views, including when undo throws, and does nothing when editableView is null.